The audio mixer rounds each gained sample with a project-specific rounding helper. Mixing should use the standard Kotlin rounding instead, so the mixed output follows well-defined rounding and no longer depends on that in-house helper.

In AudioMixer, each original and translated sample is multiplied by gain1 or gain2, and each product is rounded to an int on its own through MathUtils.roundToInt. The two rounded values are added, cast to short and written to resultShorts. I want that rounding to come from Kotlin's kotlin.math.MathKt.roundToInt, which rounds halves toward positive infinity and throws on NaN. The rest of the loop stays the same. I keep the comment's contract that each product is rounded separately rather than rounding the sum. That separate rounding can differ by one from rounding the sum, so it matters for matching output.

I need to add the import. I also need to check the other places that call MathUtils.roundToInt, and whether the helper is still needed after this. A test should pin down ties such as products of exactly 0.5 and -0.5, and confirm that each product is rounded before the two are summed.